When an operation's response carries no usable entry, for example a rename with dryRun=true or a control that fails to decode, the request should still return a normal 200 with a usable, possibly empty, resource body. It should not fail as an internal error.

Right now, when the control decode hits a DecodeException, Hdap logs ERR_DECODING_CONTROL. It then falls back to a resource response whose content wraps Collections.emptyMap(). That map is immutable. Callers probably enrich the returned content afterwards, for instance by adding the _id or other fields. Any such write throws UnsupportedOperationException, and that likely surfaces as a 500. The same fallback probably serves the dry-run rename case, where no entry comes back at all. I will build the empty content from a new LinkedHashMap instead. That keeps insertion order consistent with the other JSON the class produces. I prefer this to guarding every caller against read-only content. The Collections import becomes unused and goes away.

A test should send a rename with dryRun=true and expect a 200. It should then confirm the target entry was not created, so a read of it returns 404.